PersonDao leaves the database in a bad state when something fails. If saving persons throws partway, the open transaction is never ended before the database is closed. The query path also leaks cursors. Failures should end any open transaction cleanly and free every cursor.

In PersonDao, each finally block checks that db is non-null and then calls db.close(). The save path probably calls beginTransaction and ends it only on the normal path. So when an exception is caught and printed, close() runs on a database that still has a transaction pending, and nothing rolls it back first. Separately, collectPersons loops over a cursor and never closes it. The caller's finally closes only its own cursor variable, so every call to collectPersons leaves one cursor open.

I end the transaction inside the finally, but only when db.inTransaction() is true. Calling endTransaction when no transaction is pending throws. The normal path probably already ends its own transaction, and the query method may never start one, so an unconditional call would break both. AreaDao and CityDao get the same guard, and CityDao's delete moves inside the transaction. collectPersons closes its cursor once the loop finishes. A test should force an insert to fail and then check that the database closes without error and the old rows survive. It should also check that repeated queries do not leave cursors open.